The profile screen's "previous avatar" button carries its own inline wrap-around logic. Other screens' click handlers are being moved into the shared click listener. Move this one too, so the behaviour lives in one place, and keep it the same: step back one avatar, or wrap to the last.

Right now `previousButton` gets a lambda. It computes `last` as the adapter's item count minus one, floored at zero. It then moves `avatarPager` to `current - 1` when `current > 0` and to `last` otherwise. The shared `DialogClickListener` already dispatches on an integer type with a target object, and it already has a `type == 2` branch that casts the target to `ProfileActivity`. So I can pass `new DialogClickListener(this, 2)` and import the class. This matches how the campaign info, shop success, shop drawer and settings push handlers are being moved.

I still need to check that the type 2 branch really does the same wrap-around, including the empty-adapter case where `last` is 0. I also need to check that it can reach `binding` and `avatarAdapter` on the activity, since those may need wider visibility. The `nextButton` lambda stays inline for now. A test should cover three cases: tapping previous at index 0 jumps to the last avatar, tapping it elsewhere goes back one, and with no items the pager stays at 0.